The time capsule player mishandles a few situations. When a capsule's audio file is already on the device but cannot be read, pressing Play should leave the button reading "Play" and show the "problem when playing" message exactly once. The timer should stay at 00:00:00, and the user should not see a stuck player or repeated toasts. Skipping to another track should fully release the player for the previous one. If the user opens a dialog from the drawer while the audio permission prompt is up, granting the permission should still start playback on the time capsule tab.

The time capsule tab plays each public record's audio in turn. When the backend cannot supply a file, the existing test already expects the error toast and a hand-off to the next track in the same direction. It does not cover a file that is already in the app's audio folder and cannot be played. It also never checks what happens to the old player after a skip, or whether the tab survives a drawer selection made while the permission request is pending. I suspect the code is weak in each of these places. When a local file fails to load, the error probably reaches the user through more than one path, for example the prepare failure and the player's error callback. Skipping probably builds a new player without releasing the one it replaces.

To test the unreadable local file, I add a record owned by another user, marked public, whose file is named after the record id. I write ten bytes into the audio folder under that name, so the fragment finds the file locally and does not download it. To make the shadow player reject the file, I let the media info provider return null whenever trackLength is negative. That keeps the existing setup working and needs no second mechanism. Opening the tab should leave the timer at 00:00:00. After permission is granted and Play is clicked, the label should fall back to "Play" and exactly one toast should have been shown. Counting toasts, rather than checking only the latest text, is what pins down "once".

Writing that file depends on Tools.getAppFolder returning the folder the fragment reads from. Its fallback branch builds the path as "/data/" plus the package name plus the folder name, with nothing between the last two. That gives a sibling directory glued onto the package name, not a subfolder. I add the missing separator. The test probably exercises that branch under Robolectric, and I should confirm that before relying on it.

For skipping, I keep a reference to the shadow player before clicking skipNext, wait for "January 2" to load, and then assert that the earlier shadow is in the END state. END means release() was called, not merely stop() or reset(). The fragment therefore has to release the current player before it creates the next one. That release has to cover both the normal skip path and the error path that hands on to the next track.

For the permission case, I call onNavigationItemSelected with the about item between the request and the result. The about item only opens a dialog, so the activity should not swap out the time capsule fragment. The permission callback should still find that fragment and start playback. If the activity currently replaces or detaches the fragment for every drawer item, I need to change it so that dialog-only items leave the content alone.

Other pieces are changing alongside this work. The media merge must truncate its output so that a shorter merge to the same name keeps none of the longer file's bytes. Unzipping an archive cut off inside its first entry's name must report onFailed with an EOFException. The recorder tab's pulse animation must stop when its view goes away. Each has its own test in the helper and voice screen suites. Here I only need to make sure the time capsule assertions hold without making the existing wrap-around and error hand-off expectations any weaker.